Three problems in the level screen need fixing. When an enemy is removed after its death animation, the next enemy in the list is skipped for that pass. Passing the level end throws the player far off, because a pixel position is applied to a body that works in world units. Leaving a level while it is still loading does not release the loading picture properly.

In the enemy pass, `this.enemies.removeIndex(m)` runs inside a loop over `m`. Removing shifts every later enemy down one slot, so the one that moves into slot `m` is never checked until the next frame. Stepping the index back after the removal (`m--`) fixes this without restructuring the loop. At the level end, `setTransform` is given `x * 100.0f + 300.0f`, which is a pixel value, while the body lives in world units at a scale of 100. Dividing that whole expression by 100 keeps the intended 300-pixel push but puts it in the body's units. The y value is left as it is.

In `dispose`, `unloadLevel` always runs first. If `loaded` is still false, only `loadingImage` exists yet, so I dispose it and return before touching the physics world or the map. `unloadLevel` depends on `world`, which `queueLevel` probably needs to set. A test should leave a level while it loads and confirm that it lands on the options screen cleanly, then start a level normally.